Every time the app starts, it forgets what it knew before. It flags itself as a first run again, and it begins with an empty tournament list even when tournaments were loaded in an earlier session. Restarts should keep the stored first-run flag and the saved tournaments, so a returning user is not treated as new.

In `onCreate`, `TournamentPrefs.setIsFirstRun(context, true)` sets up the shared prefs, but it also overwrites the flag with true on every start. `sTournaments` is then reset to a fresh, empty `Tournaments`, so nothing saved survives a restart. `setTournaments` only copies into that in-memory object and never writes the list to storage.

I still want that call to initialize the prefs, so I will pass it the currently stored value instead of true. `getIsFirstRun` reads through `sPrefs`, which is not set up yet at that point, so it must read the preferences from the context directly. I set `sTournaments` to null rather than an empty list, so "not loaded yet" is different from "loaded, none". The fallback to stored tournaments in `getTournaments` and the restore of the selected tournament still need a look. Because the field can now be null, `setTournaments` creates the instance when it is missing and saves the result through `TournamentPrefs`. Callers that assume `getTournaments()` is non-null also need checking.

Tests should pin down three things. A fresh start gives null tournaments and a first-run flag of true. A flag set to false stays false across another `onCreate`. After a load, a later `onCreate` still reports the stored tournaments and the selected one.